LogManager decides which log interfaces to run from their log-type bits and catch type, but it does this with bare hex masks and a literal catch-type value spread across several methods. Readers can't tell which bits mean immediate logs, timed sampling or frequency sampling, and the masks could drift from the definitions the rest of the log system uses. The checks should be expressed in terms of the shared, named log-type and catch-type definitions, so the intent is readable and stays in sync. Behaviour must not change at all.

LogManager sorts its interfaces by masking getInterfaceLogType() in several places. In the dump-command handler, a nonzero result under 0xFFFF means an immediate log that is produced right away, with the loop moving on through continue. A nonzero result under 0x3FFF0000 schedules the timed sampling timer. When a scene starts, the same two masks, plus 0x40000000, decide whether to produce logs now, whether timed sampling is needed, and whether frequency sampling is needed. The timed-sampling tick and catchSamplingLog use 0x3FFF0000 again. In the dump path, getLogCatchType() == 1 marks memory-caught logs, which are skipped because their data sits in the shared static dump.

None of this is wrong, but it is opaque. The same masks appear in four methods, and nothing links them to where the bit layout is defined. If someone changes the layout in the config package, these literals won't follow. That is the real risk, beyond readability.

The config package already has a LogType class, and MemCache has a catch-type constant. I want to use LOG_TYPE_MASK, LOG_TYPE_SAMPLING_MASK, LOG_TYPE_F_SAMPLING_CURRENT and MemCache.LOG_CATCH_TYPE_CATCH instead of adding private constants to LogManager. Private constants would only copy the definitions and bring the drift problem back. I need to import LogType. I also need to check that MemCache resolves here, either through the same package or an existing import, since I'm not planning to add an import for it.

The main edge case is value equality. Before swapping, I have to confirm that each named constant equals the literal it replaces: 0xFFFF, 0x3FFF0000, 0x40000000 and 1. If LOG_TYPE_F_SAMPLING_CURRENT turned out to be a mask wider than the single 0x40000000 bit, or if the sampling mask included bit 30, the classifications would overlap. An interface would then count as both timed and frequency sampling. I also need to keep the order in the dump handler, where the immediate check and its continue come before the sampling check. The order of the three independent checks in the scene-start loop stays as it is too. isSutabileLogType keeps its signature, because it still receives an int mask.

A test should pin down that classification doesn't change. For interfaces with types in the low 16 bits, in 0x3FFF0000, and at 0x40000000, the scene-start path should produce logs immediately, set timed sampling, or set frequency sampling exactly as it does now. The dump command should produce, or schedule the timer, for the same interfaces as before. An interface with catch type 1 should still be left out of the per-interface dump.